Furniture culling has no test coverage. When culling is turned on in the Furniture settings, a furniture display that sits behind an opaque wall should be hidden from a player who cannot see it. It should become visible again once the wall is removed. Nothing in the FurnitureTest suite checks this today, so a regression in hiding or re-showing would go unnoticed. I want a test on a live test server that pins this behaviour down end to end. It should run against a real furniture item and with culling forced on through settings.

Today FurnitureTest starts a HostServer on 1.21.10 with an items file that defines only a `chair`, which has several variant models. The `place` helper spawns an ItemDisplay and tags it as `chair` through FURNITURE_KEY. Tests for the other furniture behaviour exist, but nothing exercises culling. Culling is off unless it is configured, so I also have to write a settings file before the server starts.

In the companion setup I will write `plugins/Nexo/settings.yml` with `Furniture.culling.enabled` and `force` both set to true, and delete that file in `stop` next to the items folder. I also want a simple furniture that is 1 by 1, so I will add a `table` item with `display_width` and `display_height` of 1. The chair carries the extra variant logic, which I do not want mixed into a visibility check. To make `place` reusable I will give it an `id` parameter that defaults to `"chair"`, so the existing calls do not change.

The test puts a player at z 55.5 and the table at z 60, both at x 60 and y 64. It then fills a stone wall at z 58, spanning x 57 to 63 and y 62 to 68, which covers the line of sight. Culling probably runs asynchronously or on a timer, so a single assertion would be flaky. Instead I will poll `player.canSee(display)` every 50 ms until a 5 second deadline and then assert the final value. Block changes go through `sync`, because world edits must happen on the server thread.

The test should fix both directions: the display turns hidden once the wall is in place, and turns visible again after the wall is set back to air. The second check matters most, because a cull that never lifts would hide furniture for good. One edge case is the player's eye height. The wall reaches from y 62 to 68, so it should block the view from the eyes as well as from the feet.